The response callback classes in app.api.callbacks, EmptyResultHandler among them, are typed against opaque names like o0.r.c.j, o0.r.b.l, c0.k.b.a.c.a and o0.m. That makes them hard to read and maintain. They should use the real Kotlin lambda and Fuel JSON types while keeping the same behaviour.

EmptyResultHandler extends o0.r.c.j and implements o0.r.b.l over c0.k.b.a.c.a and o0.m. Its d(Object) casts the argument and null-checks it through o0.r.c.i.e with the name "it". It then calls owner.callback.d(null) and returns o0.m.a. These names are unclear on their own, but from how they are used they probably correspond to Kotlin's Lambda, Function1, FuelJson, Intrinsics and Unit. I'll switch to those named types so the class reads like the sibling handlers being moved to Function1<FuelJson, Unit> at the same time.

Behaviour must not change. There is still a non-null check on the argument with the name "it", the callback still gets null whatever the body holds, and the method returns Unit.INSTANCE. The method becomes a typed invoke(FuelJson), so any place that registers this handler with Fuel's success path probably needs a look to confirm it expects Function1<FuelJson, Unit>. A test should pin down that invoking with any FuelJson passes null to the owner's callback exactly once, and that a null argument is still rejected.